In the open-box-by-code test, the setup after replacing the main content with an OpenBoxFragment is cluttered. It calls a follow() helper before idling the main looper, and it spells out the looper class in full. The test should just let the fragment transaction settle, then type the code, so it stays readable and does only what it needs to.

Right now openBoxByCode gets a synced MainActivity and commits a fragment replace into R.id.main_content. It then calls follow() and, separately, org.robolectric.shadows.ShadowLooper.idleMainLooper() with the fully qualified name. The fragment commit is asynchronous, so idling the main looper is what makes the fragment's views exist before type() and click() look up et_BoxCode and btn_Open. The extra follow() call probably does its own waiting or navigation, which this step does not need on top of the idle. I drop it and keep only the idle, calling it through a normal import of ShadowLooper alongside ShadowDialog.

The only other change is that import. The rest of the test should keep working as before: typing "730521", clicking open, and awaiting the exact toast text. That toast assertion is what shows the fragment was ready when the input happened. Other tests in the file that use follow() are left as they are.